Asking for a track's details in the audio player should always end in a visible result, but the code for that flow depends on helper classes with unclear, numbered names that can't be read or maintained, and that may not even build. The lookup should behave as follows. A successful lookup shows the track info dialog with the artist, album and genre it found. A lookup that fails with a recorded error dismisses the progress dialog and tells the user the track info could not be retrieved. Any other failure still shows the dialog with the track's title and path.

When a track is tapped, the activity starts a background thread that calls `TrackInfoRetriever.retrieve` with a listener. If `retrieve` returns false, it posts one of two runnables to the UI thread. If `lastError` is set, it posts one that reports the error. Otherwise it posts one that shows the dialog without metadata. Once track info arrives, a static helper hops to the UI thread and hands `info.audioInfo` to a further object's `onAudioInfoRetrieved`. All four collaborators are named `Audioplayer_1600712458_ed059e5a44$16` through `$19`. It is unclear where these come from, and I still need to check whether any source for them exists. Either way, nobody can follow this flow, so each one needs a real, named class in this file.

I'll write them as static nested classes that take the activity, and the `AudioItem` where needed, as explicit constructor arguments. I could inline them as anonymous inner classes, but the call sites already pass `Audioplayer_1600712458_ed059e5a44.this` and `item` explicitly. The surrounding helpers (`applyTrackInfo`, `clearPendingTrack`, `updateTrackViews`, `resetTrackState`) also take the activity as a parameter. Static nested classes fit that style and keep the call sites' shape, so only the class names change there. Capturing `item` at construction also means the dialog describes the track the user asked about, even if the list has changed in the meantime.

The listener passed to `retrieve` delegates successes to `applyTrackInfo`. On failure it stores the message in `lastError`, but only for `ERROR_READ` and `ERROR_OPEN`. Any other code leaves `lastError` as it was, so the caller falls through to the dialog without metadata. I also need to check whether `lastError` is ever cleared between lookups. If it isn't, an error from an earlier lookup could decide which branch a later one takes. That is worth knowing, even though this work doesn't change it.

The audio-info callback removes `DIALOG_PROGRESS`, clears the pending track and sets the title from the item. It copies artist, album and genre from `audioInfo`, or uses empty strings when `audioInfo` is null. It then blanks the comment, sets the path, refreshes the views, sets `infoLoaded`, resets the track state and shows `DIALOG_TRACK_INFO`. The no-metadata runnable does the same steps, except that it resets track state before assigning fields and always blanks the metadata. I'll keep each ordering as it is described rather than merging the two. The error runnable removes the progress dialog and shows a long `Toast`.

Supporting pieces: the file needs the `Toast` import, and `R.string.unable_to_get_track_info` has to exist in the resources, which I should confirm. The method names must match the `TrackInfoRetriever.Listener` and `AudioInfoListener` interfaces exactly, so `@Override` will catch any mismatch. The fields the classes write are members of the enclosing activity, so nested access works whatever their visibility. `DIALOG_PROGRESS` and `DIALOG_TRACK_INFO` need to be static, since they are used from static context.

Tests should cover four cases:
- A failure with `ERROR_READ` or `ERROR_OPEN` sets `lastError`, and the failure path then removes the progress dialog and shows the toast.
- A failure with any other code, starting from a null `lastError`, shows the track dialog with the item's title and path and empty artist, album, genre and comment.
- A null `audioInfo` produces empty strings rather than a crash.
- A non-null `audioInfo` copies its fields.

In every path, the progress dialog should be gone afterwards. Both dialog paths should end with `infoLoaded` true and `DIALOG_TRACK_INFO` shown.